When a WebView page is opened, its share button shares whatever WeChat share data was stored before the page opened. If the share data is saved or updated while the page is showing, the dialog still gets the old title and cover, or none at all. Sharing should use the current data at the moment the user taps share.

Right now the activity reads Constants.Key.WX_SHARE_DATA from SharePreferenceUtil once, during setup. It parses that string with GsonUtil into a WxShareData and starts GlideUtils.getBitmap on shareCover. All of this happens before the share button's click listener is even set. The listener captures that early shareData, so any later write to the preference key is never seen. That is likely, since the loaded page probably sets its share info after loading. If nothing was stored at startup, shareData stays null for the whole life of the page.

I'll move the read, the parse and the bitmap fetch inside setShareBtnClickListener, so each tap builds fresh data before WxShareDialog opens. One catch: the bitmap load is asynchronous, so shareBitmap may still be unset when the dialog first opens. That needs a look. The null-safe shareData?.shareCover ?: "" fallback still has to cover an empty or missing preference. A test should write new share data after the page opens, tap share, and check the dialog's shareData matches the new data.